The boolean fields on the app settings object have names that no longer match what they control. For example, the "sound" flag actually picks daily earnings for the pie chart, and the "charts" flag actually gates notifications on Wi-Fi. That makes the settings screen, the charts and the alarm code hard to read and easy to break. Each flag should be named for what it really does. Users must keep their saved preferences across the update, so nothing they chose earlier gets reset.

Right now `loadSettings` and `saveSettings` map six `AppSettings` booleans to preference keys of the same name: `enableSound`, `enableSync`, `enableAlerts`, `enableVibrate` and `enableCharts`, with `enableAnalytics` alongside. The usages tell a different story. `enableSound` and `enableVibrate` choose the daily and monthly pie chart. `enableAlerts` goes with showing new earnings. `enableSync` sits on a subscription-locked row that reads as per-agency notification. `enableCharts` is set before the alarm receiver runs on Wi-Fi. So I'm renaming them to `showDailyEarnings`, `notifyEachAgency`, `showNewEarnings`, `showMonthlyEarnings` and `wifiNotifications`. `enableAnalytics` keeps its name.

The key decision is to leave the stored preference keys exactly as they are and change only which field each key reads into and writes from. Renaming the keys too would look tidier. But every existing install would then find nothing under the new keys, and it would quietly fall back to the field defaults, losing the user's choices. A one-time key migration is possible, but it adds code that runs once and must be correct on the first try. Keeping the old keys costs only some naming mismatch inside `ApiHelper`, and the `enable*` key strings in `loadSettings` and `saveSettings` make that mapping explicit. The defaults carry over unchanged. The first three are explicitly false, and `showMonthlyEarnings` and `wifiNotifications` stay implicit false, as before.

Every reader of the fields has to follow the rename. That covers `SettingsAdapter`'s checkmark rows and the tests that set or assert these flags: the settings-screen test, the charts and alarm test, and the utilities test's flag list. The chart fragments and the alarm receiver probably use the fields as well and still need a look. A test should pin down that a value saved under each old key loads into its renamed field, and that a save-then-load round trip keeps all six flags and the theme.